The NamespaceNode constructor takes parameters named `par` and `bd`, and its Javadoc just says "the par" and "the bd". That tells a reader nothing about what to pass. The parameters should have meaningful names and real descriptions, and constructor behaviour must not change.

The constructor stores its three arguments into the public fields `parent`, `namespace` and `localName`. The first two parameters are called `par` and `bd`, and the Javadoc only repeats those words. Anyone building a node has to look at the field assignments to learn that `par` is the enclosing scope and `bd` is that scope's XmlNamespace. I'll rename them to match the fields they fill, `parent` and `namespace`, and describe them in the Javadoc as the parent scope and the namespace of this scope. I'm leaving `name` alone because it is already clear enough.

Giving a parameter the same name as a field shadows the field. So the assignments have to use `this.parent = parent` and `this.namespace = namespace` explicitly. If `this.` were dropped, the parameter would be assigned to itself and the field would silently stay null. Java calls use positions, not parameter names, so callers don't change. A simple test should build a node and check that `parent`, `namespace` and `localName` hold the values that were passed in.